Lab-test analytics events go through a scattered set of differently named helpers on the two trackers (EventsUtil and TordaZaUtil). The same kind of event is sent through different entry points in different screens. The checkout-page reschedule event in HLRescheduleBottomSheet should use the shared logging entry points, so analytics stay consistent and are easier to maintain.

In HLRescheduleBottomSheet, the reschedule flow builds orderListParams with orderState taken from the first order's current status and actionTakenBy set to "user". It then reports through EventsUtil.trackLabTestEvent and TordaZaUtil.logLabTestEvent, passing "labTest", the package name and type, "Checkout Page", cityName and the params. Other screens in the same module send similar service events through sendLabEvent, logTrackingEvent, logEventWithDetails, logEvent and logServiceEvent. Across the related screens I am moving most EventsUtil calls to logServiceEventWithCity (merge-flow events go to logMergeFlowEvent, and sendEvent goes to logServiceTypeEvent) and TordaZaUtil calls to logServiceEventAsync. This sheet has to follow so the old helpers can eventually go away.

I keep the argument list exactly as it is: event name, category, package name and type, screen, cityName, params. The only thing that changes is which entry point receives them. I probably need to confirm that both new functions accept a trailing map of this type and treat cityName the same way the old helpers did. The surrounding try/catch stays as it is. A test should check that both trackers receive the same event name, the "Checkout Page" screen, cityName, and the orderState and actionTakenBy properties.